Screen content classes cast `composer.consume(TypographyKt.getLocalTypography())` to `Typography` before reading `getTitleMedium()`, and some casts `ListIterator` to itself. These redundant casts clutter the code and hide real types. They should go, with no change to what gets rendered.

In the expense list, the running total loop assigns `listIterator` to `expenseIterator` through a cast to `ListIterator`, although the variable is already a `ListIterator`. The title text below it reaches the theme's title style by wrapping `composer.consume(TypographyKt.getLocalTypography())` in a `(Typography)` cast. The same cast appears wherever the title-medium style is read, in the search panel, cost summary, travel time, place and trip cards, and label content. Because `consume` is generic over the composition local's type, its result is probably already typed as `Typography`, so the cast adds nothing.

I drop the casts and leave everything else alone. That includes the `SearchFilter` cast on `next()`, since the raw iterator needs it to read `id`. Arguments, flags, and group pairing stay the same. The `Typography` import may become unused in some files and still needs a look. A successful compile plus unchanged rendered titles and total is the check.